The UserDataMapper factory and its sibling injection factories implement an opaque interface, `a_2`, from packages `ba` and `n9`. These should use the standard dependency-injection factory and provider types, so they wire cleanly into the component graph and read consistently.

Right now UserDataMapper_Factory implements `a_2<UserDataMapper>`. It keeps its CountersDataMapper dependency as an `a_2<CountersDataMapper>` in the field, the constructor and the static create method. What `a_2` is, is unclear. It is imported from `ba`, while several sibling factories import an `a_2` from `n9`. Because of that, callers can't hand these factories a standard `javax.inject.Provider`, and the package split is confusing. I'm switching the implemented interface to `dagger.internal.Factory<UserDataMapper>` and the dependency type to `Provider<CountersDataMapper>`. `Factory` extends `Provider`, so CountersDataMapper_Factory can still be passed straight in. The get and newInstance bodies stay the same.

The same swap has to reach every sibling factory at once, including CountersDataMapper_Factory, UserEntityDataMapper_Factory, Serializer_Factory, JobExecutor_Factory and the NCenter mappers. Otherwise the types won't line up. Some of those factories implement the raw interface with no type argument. I'm keeping them raw rather than widening the scope. Anything that still references `ba.a_2` or `n9.a_2` needs a look. A test should check that `create` accepts a `Provider` and that `get` builds a mapper from the provider's value.